The static field on Application that holds the LrsRecord is named commHandler, and the class comment calls it "the communication handler". It is nothing of the kind. It is the LRS status record: whether LRS is active, plus its alertType, which the menus, the tab strip and the weather screen read. The misleading name confuses anyone reading the navigation or alert code, and comments across the screens echo the same wrong wording. Rename it and correct the wording everywhere it is used, so that the field and its comments describe what it really holds. Behaviour must not change.

Right now Application keeps a public static LrsRecord called commHandler. It is created in startApp and, unless singleThreadedComm is set, asked for an update with the MIDlet as callback. It is replaced when a result comes back through the ResultCallback. The assignment there is a cast inside a try, so a result of the wrong type is caught and the old record stays. Callers read active and alertType from it, and MainMenuScreen also calls requestUpdate on it and replaces it in onObject. MainMenuScreen uses it to decide on the "*" entry and on the loadMode. WeatherScreen uses it to pick the tropical or the alert feed. TabStrip uses it for the red border. That makes it a status record, and I'll call it lrsStatus. I'll keep it a public static field rather than hiding it behind an accessor, because several screens and a test reach it directly. A pure rename keeps this mechanical and easy to review.

Every reference has to move together, or the build breaks. That means MainMenuScreen, including its mode-4 reply in onObject and startAuthorization, plus WeatherScreen, TabStrip and UnitsAndLrsTest. Comments that say "comm handler" or "comm target" should become "LRS status". The class Javadoc and the comment beside the cast also need updating, so that it says the previous status is kept. I'll still search the whole project for any leftover uses. While I'm in the page-shown code, the local alias view only duplicates bv, so I'll read bv directly. In startApp, the midlet alias for this is likewise pointless. Neither change alters behaviour. The singleThreadedComm guard around requestUpdate stays exactly as it is.

There is no new logic to test. The existing LRS test should simply assert Application.lrsStatus.active under the new name. It should go on pinning down that an active status puts the "*" entry on the menu and opens its feed. Compiling the whole project is the real check that no reference was missed.